When a pull-up "load more" request fails in the paged list screen, the page number has to fall back to the page that was last loaded, so the next pull-up asks for the same page again. Today this relies on extra remembered state that has to be set and cleared in several places, which is fragile. The rollback should work the same way without that bookkeeping.

Right now `onPullUpToRefresh` saves `page_no` in a local before calling `nextPage()`, then copies it into `page_before` when `nextPage()` returns true. `undoNextPage` restores from it when it is not negative, and the success branch of the response handler clears it to -1. That is three places keeping one field in sync. A missed reset could leave a stale value that a later failure would restore, so I'd rather not rely on it. The only thing that moves `page_no` past the first page is the pull-up path. So a failed request can simply step `page_no` back by one whenever it is above 1. I'll remove the field, the capture in the pull-up listener and the reset on success. I'll also put a short comment on `undoNextPage` saying this.

This rests on two assumptions I still need to check. `nextPage()` should advance by exactly one. No caller of `undoNextPage` should run after a request that did not advance the page while `page_no` is above 1, such as a failed pull-down refresh that keeps the current page. I'll look at every caller of `getListFromServer` and `undoNextPage`. A test should pin down three cases. A failed pull-up from page 1 goes back to page 1. A failed first-page load stays at 1. A successful pull-up keeps the new page number.